The image loader offers several names for the same thing: a factory called create, loadUri or fromUri, getBitmap beside fetchBitmap, and more. Screens each pick a different one, so the code is hard to read and search. Each option should have one name, with every caller using it.

In this activity, savePhoto builds its request with FrescoManager.create(uri), and create only delegates to loadUri. It then asks for the decoded bitmap with getBitmap, where other callers use fetchBitmap for the same job. The zoom callback sizes the photo view with setImageSize, while the pager adapter calls updateImageSize for the same thing. I switch this file to loadUri, fetchBitmap and update. That way, once the aliases leave FrescoManager and the photo view, nothing here still points at a removed name. Keeping the aliases and only writing a note about them is what the class comment does today, and it has not stopped the drift.

The behaviour should stay the same, since create is a plain pass-through and getBitmap is probably one too. That still needs a check before it goes. Every other caller of a removed alias has to move as well, such as loadLocal, fromFile, fromUrl and setControllerListener. A build catches any I miss. A test should confirm that saving a photo still writes the file and that the zoom view still gets the decoded width and height.